The type adapters in the internal package, including AtomicIntegerArrayAdapter, do not compile against Gson. They refer to reader, writer and adapter types that are never imported, and they use an unclear JsonReader2 type. They should build and plug into Gson as standard adapters, so serialization works again.

AtomicIntegerArrayAdapter extends TypeAdapter and overrides read and write. It reads into an ArrayList<Integer> first, because an AtomicIntegerArray's length is fixed when it is built. Neither TypeAdapter nor JsonWriter is imported. read takes a JsonReader2, which is not Gson's JsonReader, so the method probably does not override TypeAdapter.read at all. Also, JsonReader and JsonWriter calls throw IOException, and neither method declares it. To fix this I change the parameter to JsonReader, import the com.google.gson types and java.io.IOException, and add throws IOException, which matches Gson's own signatures. I could wrap the exceptions instead, but that would hide real I/O failures and stray from the contract.

The same problem exists in ByteTypeAdapter, IntegerTypeAdapter, BooleanTypeAdapter2, ReflectiveTypeAdapter and the others, so they all get the same treatment. Whether anything else still uses JsonReader2 needs a look. A test should round-trip an AtomicIntegerArray, including an empty JSON array, which must give length zero.